Several UI test classes each keep a private copy of the same helper that gathers every text in the latest dialog, along with the same recursive walk over a view tree. The copies have already drifted: some return an empty string when no dialog is showing, while others assume a dialog exists and read whatever the latest one held, even after it was dismissed. The vehicle tests should use one shared, consistent way of reading dialog text, so that all test classes agree on what "the dialog says" and a fix to that logic applies everywhere at once.

Right now the vehicle test class has its own static `dialogText()`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view with a private recursive `collect`, and appends each `TextView`'s text followed by a newline. The stats, driving and records tests each hold nearly the same pair of methods. The records version is the only one that returns "" when the latest dialog is null or no longer showing. The vehicle and stats versions call `getWindow()` on whatever comes back.

The `Texts` helper class already holds the dialog helpers, so the collecting walk belongs there too. I am giving it a general `all(View)` that returns every text in a view tree, one per line, and a `dialogText()` built on it. The new `dialogText()` keeps the records behaviour: null or not showing gives "". With that in place, each test class can drop its copies and call `Texts.dialogText()`. In the vehicle tests the change is mechanical. Every assertion of the form `assertTrue(dialogText().contains(...))` now goes through `Texts`, and the local `dialogText` and `collect` go away. `clickInDialog` stays as it is, because nothing shared covers clicking by resource id yet.

I considered keeping the vehicle version's looser behaviour in the shared method. With no dialog at all, though, it throws a NullPointerException from inside the helper, and once a dialog is dismissed it still reports text that no longer shows. Returning "" makes a missing or closed confirmation dialog fail the `contains` assertion cleanly. In a test that clicks delete and expects a prompt, that is the right signal. The cost is a less specific failure message than a stack trace pointing at the dialog. I think that is acceptable, since each assertion names the text it expected.

The main edge case is timing. Every call site in this class reads the dialog right after a click, so the dialog should still be showing and the stricter check should not change outcomes. One case still needs a look: a loading dialog that shows after the confirmation dialog and becomes the "latest". `Texts.dialogWith` exists for that in other tests. None of the vehicle flows seem to hit it, but if one starts failing, that is where I would look. The separator stays '\n' after every text, so assertions that look across lines keep working.

Other files need the same treatment. The stats and records tests switch to `Texts.dialogText()` and lose their private walkers. The driving tests replace their `textOf` and inline walk with `Texts.all`. The "me" tests move to a shared `clickText` that takes the `Screens` instance. After removing the methods from the vehicle tests, I need to check whether the `View`, `ViewGroup` and `TextView` imports are still used. `TextView` clearly is, and `Dialog` and `ShadowDialog` remain in use by `clickInDialog`. `Texts` is package-private, so the vehicle tests have to sit in the same package. They probably do, given that the sibling tests already call it.

For verification, the existing vehicle tests are the check. The delete-vehicle confirmation, the 17-character VIN warning, the remark-picture delete prompt, the organisation-switch warning and its no-permission variant, the CDT unbind confirmation and the "unbind CDT first" notice should all still pass unchanged. If any of them now fails, the dialog is probably no longer showing when its text is read, and that is a real behaviour difference worth knowing about rather than hiding.